When a clip is shown, the preload step for the next ones only warms the source's feed page and a few cached clip pages in the account's WebView profile. The next swipe still waits on the page to load, and with no validated internet nothing is preloaded. The account's already-cached clips for the network, other than the current one, should be ready for instant playback from the device's cache, with or without a connection.

Right now FeedPreloadTask.run returns at once when hasValidatedInternet is false. Otherwise it builds a URL list, starting with the source URL and adding entries from AppSettings.lookup for the account and platform until the list holds more than three. Those URLs are then prefetched into the WebView profile on the main thread. The cached media itself is never used for playback, so the next clip still goes through the page. Offline, the cached clips go unused altogether. One more point: lookup depends on the cache index having been read, so I call AppSettings.mediaDir first. My understanding is that it reads the index in once, so the lookup sees this device's files.

I do the lookup once, before the network check, and reuse that list for the prefetch loop rather than calling lookup a second time. From it I collect every clip whose url differs from pageUrl. If any remain, I post a BackgroundTask2 to mainHandler with the activity, currentVideoId, pageUrl, the list wrapped in a Ref.ObjectRef, source and mode. This is the kind-2 path, where the native player plays the clips while the page warms silently. I wrap the list in an ObjectRef probably because that is what BackgroundTask2's constructor expects, and I need to confirm that. The post comes before the hasValidatedInternet check, so offline users still get cached playback. An empty result posts nothing. The prefetch loop itself stays the same, including that it skips the current clip. Tests should seed the cache index with a clip other than the current one and check that the player gets that clip's data source and the silent-warm script runs. They should also check that a cache holding only the current clip posts nothing.